The comment list screen misbehaves in several ways. Toasts, error dialogs and other messages from network replies can land on a different or already closed copy of the screen when more than one has been opened, and the screen is held in memory after it is closed. Tapping "add to cart" before the comment list has finished loading crashes the app. When an add-to-cart request succeeds after the attribute panel has already been closed, the panel pops back open. Each reply should report on the screen that made the request, early taps should be ignored, and a closed panel should stay closed.

Right now the static `instance` is set only in onCreate and never cleared. Dialogs, toasts and `ConfigErrorInfo.getError` calls in the HTTP callbacks all use it as their Context. If a second copy of this screen is created, `instance` points at the newer one for good. A reply for the older screen then shows its toast or error through the wrong activity, possibly one that is already finishing. Because nothing clears the field, the last screen also stays in memory after it is destroyed.

My fix has two parts. First, every callback inside this class uses `CommnetListActivity.this`, so messages always go to the screen that sent the request, whatever the static holds. Second, the static is reassigned in onResume, so it follows the screen in front. In onDestroy I null it, but only when it still equals `this`, so closing an older copy does not wipe a newer one. I am keeping the static rather than deleting it. `initView` still reads it for resources, and it is set in onCreate before that runs. Other classes may read it too, which I still need to check. Those readers now have to cope with it being null once the screen is gone.

The add-to-cart crash happens because `commentListEntity` is assigned only when `initjson` succeeds. Until then, the `buttom_add_car` branch dereferences null through `getGoods_info()`. I will make that branch do nothing while the entity is null, and update the comment above it to say so. Disabling the button until the load finishes would also work, but it would touch more places and wouldn't help if the load fails.

The panel problem comes from `openOrClose()`, which toggles. The success callback calls it unconditionally, even for error replies, so if the user has already closed the panel it reopens. I won't turn `openOrClose` into a close-only method, because other callers likely depend on it toggling. Instead I'll guard this one call: it runs only when `zanwei_view` is not `View.GONE`. That assumes the toggle switches between visible and gone, which I should confirm. If it uses INVISIBLE, the check would need to match. I'll reword the comment so it says the call runs only when the panel is open, and still runs for error replies.

Tests should pin down several cases. Tapping add to cart before the load completes, or after a failed load, does nothing and does not crash. A successful add-to-cart reply closes an open panel and leaves a closed panel closed, for both success and error messages. With two copies of the screen stacked, a failure or toast from the lower one is shown with that screen's Context. After a screen is destroyed, `instance` is null unless a newer screen has taken it, and resuming a screen makes it the current `instance` again.